The audio tests select a music item by calling the view model directly instead of going through the UI. They skip the path a user actually takes: tapping the music marker on the timeline. Selection should come from that tap, so the shortcut menu the tests then use opens the way it does for a real user.

In AudioJobsTest, selectMusic calls editorActivityViewModel.setSelectTrackData with the id and TrackType.AUDIO_MUSIC. It then waits for shortcut_menu_container to become visible. That skips the timeline entirely, so a broken marker tap or a marker that never appears would go unnoticed. The sticker and matting tests are moving off the same shortcut toward a shared tapMarker helper. The helper takes the tab's view id (here editor_custom_view_music) and the item id. It probably finds the matching marker on axis_time_view and taps it. I'll use it here too so every suite selects items the same way.

The TrackType import becomes unused and goes. The wait for the shortcut menu stays; it now checks that a real tap produced the menu. Still worth checking: that tapMarker waits for the music marker to be laid out before tapping, since the music tab has to be active for it to exist.